The source model in `com.dradara.project.model` (`BaseSource`, `ImageMetadata` and related types) is being replaced project-wide by the sensor model in `com.dradara.sensor`. `PeriodItem`, the timeline element, still builds from and exposes the old `BaseSource`, so it no longer fits with code that already works with the new source nodes. The goal is for timeline items to be built from the new source nodes. They should keep the same behaviour: image sources use their own image size, other sources use the project canvas size (1920x1080 without a project), and a change in the source still invalidates the item's session.

Today `PeriodItem` holds a `BaseSource` and reads everything through it. An `ImageMetadata` source supplies the size from `getImageSize()`. Any other source supplies it from the project's `getSettingsManager()` width and height, and a null source or missing project falls back to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. The period comes from `getStateHolder().getPeriodPosition()`. `getSession()` adds the source status session to the item's own session, and `getTime2()` returns the source's project. All of these calls are tied to the old model, so the class has to move to `SourceNode` as other callers such as the video frame source and the GPX reader are doing.

The mapping is mostly direct. `ImageMetadata` becomes `ImageSource`. Canvas dimensions now come from `getSettings().getCanvasWidth()` and `getCanvasHeight()`. The period comes from the node's date/time, and I use `getDateTime().utcPosition()` so the item gets a `PeriodPosition` as before. `SourceNode` does not appear to carry the project itself. Following the pattern the video reader uses for ids, I cast to `ProjectItem` to reach `getProject()`. This assumes every node that ends up on the timeline is a `ProjectItem`, which I still need to confirm across the node types. If some node type is not a `ProjectItem`, the cast throws instead of falling back to the default size. A type check before the cast would be gentler, but adding it would hide a model inconsistency, so I keep the cast and note it.

The session dependency changes in meaning. The node has no status object like the old one, so the nearest thing that signals a change is the device the source belongs to. `getSession()` therefore adds `getDevice().getSession()`, and the comment has to say it is a change of the device, not the source status, that counts. I should check that `getDevice()` never returns null for timeline sources. Otherwise `getSession()` fails where it used to work.

The edge cases stay the same as before. `resolveSize` still handles a null source, because the null check runs before the cast. `resolvePeriod` still needs a non-null source, because it runs before the super constructor, and the existing comment about that still holds. The public `getSource()` now returns `SourceNode`, so callers of `PeriodItem.getSource()` and anything passing a `BaseSource` into the factory need updating, and the class doc link should point to `SourceNode`.

A test should build an item from an image source and check that it takes the image size. It should build one from a non-image source inside a project and check that it takes the canvas width and height. It should check the 1920x1080 fallback with no project. It should check that the period equals the node's UTC position, and that bumping the device session changes `getSession()`.